The audio list adapter still reads the remote-config model through the old getter style, while the rest of the app now reads the view model's remote-config model as a plain property. The adapter needs to match, so the audio lists build and keep gating their native ads correctly.

The adapter decides per row whether to show a native ad. It does this only when the user has not purchased and the device is online. It then checks a remote-config flag that depends on `whois`: `audioTab.audio_list_native` for "AUDIO_ACT" and `audioTab.all_audiolist_native` for "AUDIO_FRAG". Both checks go through `mViewModel.getRcModel()`. The new settings and all-videos screens read `mViewModel.rcModel` directly, so `MainViewModel` probably exposes `rcModel` as a Kotlin property now. The explicit getter call is therefore the odd one out, and it may no longer resolve.

I'll switch both reads to property access and leave the rest alone. The flags compared against 1, the ad rows 0, 4, 8 and 12, and the purchase and network checks stay as they are. Other callers of `getRcModel()` still need a look. A test should show that each `whois` value still shows or hides the ad container according to its own flag.